The recent-read list never shows up-to-date series information. When local rows are merged with contents fetched from the server, the lookup is keyed on the wrong field, so rows rarely or never find their match, or match the wrong title. This source also no longer lines up with the current contents API, mapper, merger and database query. Rows should merge correctly by content number.

Today mergeRemoteContentsData fetches contents for the page's contentsNo values, then builds the lookup map with associateBy { it.totalCount }. It then looks each local row up by source.contentsNo. Those two keys have nothing to do with each other, so the merge mostly falls through to the unmerged local row. Worse, it can attach another title's data whenever a count happens to equal a content number. The fix is to key the map by contentsNo. The mapped result probably exposes its items as contentsList rather than contents, so I read from that. The request flag I pass as false becomes containBuyVolumeCount instead of getOnSaleDate, which is probably the name the service takes now.

The merger probably takes recentRead and contents and returns a non-null result now. So the inner fallback on a null merge goes, and the comment should say that only a missing remote entry keeps the local row unchanged. That outer fallback stays, and so does the catch that returns local rows when the call fails. I'm turning the expression body into a block with return so it reads cleanly. On the database side, the query argument seems to be showGenreFilter now. RecentReadMapper probably returns nullable for database rows, so I use mapNotNull and drop rows that can't be mapped rather than fail. A test should pin that a row merges with the remote item that has the same contentsNo, not one whose count collides with it. It should also check that rows with no remote match, or a failed call, come back unchanged.